The deposit reminder tests in HomeDayTest are harder to read than they should be. The helper that waits for the reminder dialog takes an Activity argument that it never uses, so every call passes `main` for no reason. The step that rewrites the bank deposit to 300,000 also gives no hint of why that number matters to the cash-on-hand rule. I want the helper's signature to match what it does, and the test to say plainly which boundary it is checking.

The `reminder` helper takes an `Activity main` parameter, but its body only waits, through `CameraActivityTest.waitFor`, for `ShadowDialog.getLatestDialog()` to be a showing `MaterialDialog`, and then returns it. The activity is never read. The unused parameter suggests the dialog is looked up per activity, which it is not. The cleaner fix is to drop the parameter instead of putting it to use, because the shadow's latest dialog is global anyway. Both callers, `depositReminderOffersTheDepositScreen` and the later test that runs the deposit scenario, then call `reminder()` with no argument. `main` stays in use elsewhere in those tests, for example in `main.getString` and `fifteenMinutesOn(main)`, so nothing else changes. I should still grep the file for any other `reminder(` callers before I compile.

In the second test, the `execSQL` that sets `FTRANS_BANK` NOMINAL to 300000 is the moment the state crosses the reminder threshold. Earlier in the test 499,999 is on hand and no dialog shows. Once the deposit drops by one unit, 500,000 is on hand and the reminder has to appear, showing that amount. I'll add a short comment there saying that 300,000 is deposited in place of 300,001, which leaves exactly the rule amount on hand. That makes it explicit that the test pins the inclusive boundary. The behaviour under test does not change, so the existing assertions still cover it: no dialog at 499,999 and a dialog ending in 500,000 at the threshold.